The segment pool checks for missing segments with structural equality (`==` null) in a few places, while the rest of the code uses identity (`===`). For consistency, and to make clear these are plain reference checks, these null checks should all use identity comparison.

In SegmentPool, recycle requires that segment.next and segment.prev are both null, and computes oldLimit from oldHead, treating a null head as zero. The take path branches on first being null to clear threadSegments and return a fresh Segment. All of these use ==, while the sentinel comparisons beside them, such as oldHead === EMPTY_SEGMENT and first === EMPTY_SEGMENT, already use ===. Against a null literal, == and === behave the same in Kotlin, since == with null reduces to a reference check, so this is about consistent style and clear intent, not a behavior fix.

I am switching each null check in this object to === so that every reference comparison reads the same way. Because the semantics do not change, the existing pool tests should pass as they are. It is still worth keeping tests that recycle a segment with next or prev still set and expect require to throw, and that take from an empty bucket and get a new Segment. Other files may need the same treatment, which I will check separately.